The shared utility class zzb and its methods (K, z0, X, x1, o1, n1, u0) have opaque names. Call sites such as comment and profile-activity adapters can't be read without jumping into the helper. Give the class and its methods descriptive names so callers say what they do, with no behavior change.

In CommentsAdapter, each bound comment gets a HashTagHelper from zzb.K(holder.itemView, hashTagClickListener), and that helper then handles holder.text. The name K says nothing about what it returns. The same class backs many other calls with similar names: z0 tests whether an extension is a GIF, X gets an extension from a Uri, x1 tints an icon, o1 pads a view for the navigation bar, n1 tints a SwipeRefreshLayout, and u0 starts a loader. I want to rename the class itself to AppHelpers rather than wrap it in a second, readable facade. A facade would leave two names for the same helpers. K becomes createHashTagHelper, and the other methods get matching descriptive names.

This is a pure rename. Arguments, return types and call order stay the same. Every file that imports zzb needs its import updated, including files that import it without calling anything visible here. Any references in comments also need updating, such as the note in CompositionCommentFragment about z0 and GifDrawable. There is no new behavior to test. A clean compile plus the existing hashtag and GIF-preview paths still working is the check, and I should grep afterwards for leftover references to zzb.